Test helpers can only send a multipart POST if it includes a file. Some tests need to post JSON parameters such as tagParams or JsonDataSrc_... values. Those values must reach the server unescaped, and a multipart request lets them through the XSS filter that way. Right now that means attaching a dummy file. The goal is to send a field-only multipart request, with the behaviour documented.

Right now `upload` writes each field as a form-data part. After the fields it always writes a file part under `fileField`, using `fileName` and `content` with an octet-stream type. It then writes the closing boundary, with the CRLF that ends the file content attached to the front of it. Multipart is the route by which JSON parameters get past the XSS escaping, so a test that only wants to post fields is still forced to invent a file. I'll let a null `fileField` mean "no file part". That keeps the existing signature and every current caller working. A second overload would be the other option, but it adds surface for very little gain.

The framing needs care. Each field part already ends in its own CRLF. So the file part's trailing CRLF should move inside the conditional, and the closing boundary should be written as `--boundary--` on its own. A request with a file then produces the same bytes as today. A request without one ends cleanly after the last field. When `fileField` is null, `fileName` and `content` are ignored, so a null `content` is fine. The Javadoc should state the null convention and why multipart matters for JSON parameters. A test should post a field-only request with a JSON value and check that the server receives it unescaped. Existing file uploads should still succeed.